Pulling the news list up to load more misbehaves whenever a load-more request fails or gets an empty or unparseable answer. The page counter still moves forward, so the next successful load skips a page. An empty body can crash the list. A full refresh that brings no news rows, or a broken answer, leaves the refresh indicator spinning. Separately, after a load-more, tapping a carousel picture can open the wrong article. A failed load should leave the list as it was and let the next attempt fetch the same page. Every refresh should end cleanly, and each carousel item should open its own article.

The load-more path in initMoreDate advances page before it sends the request. On onFailure it only calls super.onFailure and onLoad and shows the refreshing_more toast, so page stays advanced. The next attempt asks for the page after the one that never arrived. On success addtolistview parses the body and goes straight to nlist.get(1). If the body is empty or can't be parsed, parseJsonBackStr probably returns fewer than two entries, and that get throws instead of being handled as a failed load. I treat both cases the same way: give page back with page--, end the loading state with onLoad, show the same toast, and in addtolistview return before touching the list. A size check of nlist.size() < 2 is the exact condition under which get(1) is unsafe, so I use that rather than guessing at what the parser returns for bad input.

The full reload in initDate has two dead ends. When the parsed answer is fine but holds no news rows, the branch that sets up the scroll listener is skipped and nothing else happens. The list was cleared, but the adapter is never told and the pull-to-refresh header never closes. In that case I call notifyDataSetChanged and onLoad so the empty list shows and the refresh finishes. When the answer is empty or unparseable, the current rows stay and a toast shows, but onLoad is never called, so I add it there too. I keep the toast and the "rows stay in place" behaviour, and only correct the comment to say the refresh now ends.

The carousel click handler reads its item through nlist.get(0).getThumb().get(myarg). nlist is a field, and addtolistview overwrites it with the load-more answer. After one load-more, nlist.get(0) is the next page's header, not the carousel's source. That page's thumbs may differ or be missing entirely, so a tap either opens a different article or fails. The handler already has mythumb and myarg in scope, and mythumb is probably the list the carousel was built from; I still need to confirm that. Reading through mythumb ties each page to the data it was drawn with, whatever nlist later holds. I'd rather do that than stop addtolistview from reassigning nlist, because other code probably relies on nlist being the latest answer.

Two smaller things come along. In onCreateView the cursor cr, used to read cached content, is never closed, so I close it before returning rootView. In the onFailure toast I use context instead of getActivity(). The callback can arrive after the fragment is detached, when getActivity() may be null, and the other toasts already use context.

Edge cases: page-- only runs on the failure paths, after the page++ in the same request, so it cannot drop below the page initDate reset it to. The empty-news branch in initDate now ends the refresh even though no listener is attached. A closed port and a 200 with no body both take the failure route, one through onFailure and one through the size check.

A test should open a channel that has more than one page of articles. It should first load more through a port nothing listens on, then through a server that answers 200 with an empty body, and wait for the toast each time. The row count must stay at the first page's count, and a third load-more should then bring in the real second page. A second test should open a channel with a carousel and remove its thumbs before load-more, so the next page comes back without them. After that it taps a carousel page and checks that the started activity carries that page's own item.